Sticker placement by frame no longer builds. The coordinate and rectangle types it relies on have moved to a property-style API: validity, width and height are now read as properties, and the corner points have new names. The coroutine that adds stickers for a frame still calls the old method-style members. It needs to follow the new API so stickers land at the same relative positions and sizes as before.

Today `AddStickerByFrameCoroutine.run` keeps the sticker coordinates that pass `isValid()`. For each one it works out a destination width and height by dividing `rectF.width()` and `rectF.height()` by the frame size. It gets the offset from `rectF.topLeft`, and the frame size falls back to 720 by 1080 when `frameExtensionInfo` or its size is missing. The rectangle type now exposes `width` and `height` as properties and names its corners `pointTopLeft` and the like. `PointPath.scaleRect` is also moving to the `point*` corner names. So the old calls no longer resolve, and the coordinate item's validity check is probably a property now too.

I'll do a direct rename to `isValid`, `width`, `height` and `pointTopLeft.x/y` rather than adding compatibility wrappers on the rectangle type. The rest of the project is moving to the new names at the same time, so keeping both would just leave duplication behind. The arithmetic, the fallback sizes, the skip of coordinates that fail `isValid`, and the skip of bitmaps that failed to decode all stay untouched. Before renaming I need to confirm that the new `width` and `height` properties mean the same as the old methods, so positions don't drift. A test should check that a 360-wide rect at a known top-left corner on a 720-wide frame gives a width fraction of 0.5 and the matching offsets. It should also check that a null coordinate list adds no stickers.